The wizard's layout step draws its own grid of layout previews instead of the layout grid the settings screens already have. The two now look and behave differently, and they will keep drifting apart. For example, the settings grid is moving to a live keyboard preview, while the wizard keeps a separate drawing with its own spacing, lock mark and label styling. I want the wizard's layout picker to be that same grid. It should preview each layout in the wizard's keyboard palette, mark the locked ones, mark the selected one, and report a tapped cell's index, locked cells included.

Today `LayoutPicker` builds its own `FlowRow`, two cells per row, 8.dp apart. Each cell is a rounded panel with a 2.dp accent border when its index is `selected`. Inside it draws `KeyboardPreviewImage` for the layout id, then a small row holding a lock emoji when `locks` has true at that index, and the id in accent or text colour. A click calls `onSelect` with the index whether or not the cell is locked. The palette is `keyboardView?.palette`, falling back to the step's theme. All of this duplicates `FileGroupList`, the settings layout grid. That grid is changing: its cells are getting a live `KeyboardPreview`, and `PreviewCard` now puts the lock before the label and always reacts to a tap. The wizard would stay behind on the static image with its own styling.

Rather than keep patching a second copy, I'll make `LayoutPicker` a one-line call to `FileGroupList`. It passes theme, settings, `layoutIds`, the same palette fallback, `selected`, `locks`, `onSelect`, and the composer and flags straight through. I prefer this over porting the live preview into the FlowRow by hand, because the wizard then inherits whatever the settings grid does. The price is that the two-per-row arrangement, spacing and padding become whatever `FileGroupList` uses. I haven't checked that it matches, and it still needs a look.

There are three edge cases. `locks` is handed on as `java.util.ArrayList<*>?`, so a null one should pass, but a list of another concrete type would fail the cast. I need to check what callers pass. A layout id missing from `KeyboardSettings.LAYOUT_IDS` gives -1, and the cell then shows the settings' own layout. Locked cells should still be tappable.

A test should open the wizard's layout step and pin down four things. There should be one `KeyboardView` preview per layout. Locked ones should carry the lock before their label. The selected cell should show the accent. Tapping a locked cell should still hand its index to `onSelect`.